The booking-confirmation flight pages each reach into the shared confirmation view model in their own way. The booking is read through a property in one place and through two differently named getters elsewhere. Airport lookup has two names. A date/time helper lives under an unrelated object in some fragments. Check-in state is stored as separate departure and return values and chosen by page position. I want every confirmation fragment to use one consistent view-model surface. Check-in status should come from the journey actually shown, so the pages stay correct and are easier to maintain.

In this fragment the pager page reads the booking from `viewModel.bookingDetails`. The first page gets an end margin only when there are two or more journeys, and a null booking counts as one journey. The second page gets a start margin. A `journeyChangeEvent` of type `Boolean` drives rebinding, and any non-null value calls `showJourney(index)`. `showJourney` takes `journeys.first()` for index 0 and `journeys.last()` otherwise. It then hands `bindCheckIn` either `departureCheckIn` or `returnCheckIn`, again chosen by index. Airports come from `getAirport`, and the short station names go through `PassengerUtils.parseAirportName`.

The sibling fragments do the same job with different names. The two-stop page calls `bookingDetails()`, `isReturnFlight()` and `findAirport`. The one-stop and direct pages call `getBookingDetails()` and `getAirport`, and some formatting goes through `BackgroundStyles`. So one view model has to keep several aliases alive, and a reader has to check whether they really return the same thing. I want one current-booking property and one airport lookup, `getAirportDomain`, used everywhere. The shared formatting should come from `PassengerUtils`.

The check-in part matters most to me. Keeping two fields keyed by page position means the page index has to agree with whichever journey the view model decided was the departure or the return. I'd rather ask the view model for the status of a given journey and its passengers, through `checkInStatusFor(journey, passengers)`. Then the status belongs to the journey being rendered. I'm choosing this over adding a third indexed field or passing the index in. The refresh signal also changes: instead of a bare boolean, the observable carries the refreshed booking itself. I'll still have `showJourney` read the current-booking property rather than the emitted value. For that to work, the view model must update that property before it emits, or the page will render stale data, and I need to confirm this in the view model.

The page root binding also changes. I'll apply the margins to `cvDepartureFlight` instead of `pageContainer`, so the layout has to expose that id with `FrameLayout.LayoutParams`, and I need to check that. The margin rules themselves stay the same.

Some edge cases carry over unchanged. A null booking leaves the page unbound and the margin count at one. An empty journeys list still makes `first()`/`last()` throw, as the existing comment warns. On a single-journey booking, index 1 resolves to the same journey as index 0. A null check-in status still leaves the title, description and icon as they were, while the arrow is hidden and the row disabled. Looking status up by journey should not change that contract, but `checkInStatusFor` must return null and never throw for a journey it has no record of.

Beyond this fragment, the view model needs the unified property, the booking-carrying observable, `checkInStatusFor` and `getAirportDomain`. `PassengerUtils` needs `getAirportName`. The two-stop, one-stop and direct fragments switch to the same names, and the one-stop binding type moves to its generated fragment binding. I also need to search for any other callers of the old names before I drop them. Tests should pin down several things: the first-page end margin appears only with more than one journey and a non-null booking, and the start margin appears only on index 1. Each emitted booking rebinds the page. Departure and return pages show the check-in status for their own journey. A missing status hides the arrow and disables the row. Airport names and codes come from the single lookup.